The wall segment code, including the builder, still takes `ChunkCoord` positions and `BoundingBox` config boxes. The rest of the wall and roof code is moving to mutable vector and integer bounding-box types. The builder needs to accept those same types, so callers can construct wall segments without converting.

Right now `WallSegmentBuilder`'s constructor takes `ChunkCoord` for `arrangement` and `anchorPos` and `BoundingBox` for `configData`. It passes all twelve arguments straight to the `WallSegment` constructor and then calls `applyDefaults()`. `WallSegment` and `ExtendedWallSegment`, along with `RoofPieceBuilder`, now declare `MutableVec3i` and `IntBoundingBox` in those positions. Because of that, the builder's old signature no longer matches the constructor it forwards to and won't compile.

The fix is to change only the parameter types. The order, the byte and int arguments, the `Ticket`, and the boolean all stay the same, and so does the call to `applyDefaults()`. I prefer this to converting inside the builder, because a converting overload would keep the old types alive while everything else is dropping them. Any code that calls this builder with `ChunkCoord` or `BoundingBox` values still needs a look and will need updating. A compile check is the main test. A small test could confirm that a built piece keeps the anchor it was given.